ExecutorTask and ResultCallback implement project-local callback interfaces, G5.a_2 with b() and G5.l_2 with a(Object). Because of that, code expecting Kotlin's standard no-arg and one-arg function types cannot accept them directly. Callers have to go through the odd method names. They should be usable as ordinary Kotlin function objects called through invoke, with the same behaviour for every kind. The tests that drive them should keep working.

Right now ExecutorTask implements G5.a_2 and exposes its work through b(). ResultCallback implements G5.l_2 and exposes a(Object). Null checks inside the kind branches go through H5.i_2 helpers (e, b, d). I want both classes to implement kotlin.jvm.functions.Function0 and Function1 and override invoke. That is more direct than wrapping them in adapters, because the callers and any Kotlin code can then take them as ordinary function values. I'll switch the null checks to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue so the class no longer depends on H5.i_2. The branch logic per kind stays as it is: kinds 0 to 2 of ExecutorTask still only post to the executor, and ResultCallback kind 4 still throws on a missing map key.

Every call site of b() and a() has to move to invoke(). In CameraTest that covers mode() and the ResultCallback checks, including the IllegalArgumentException case for an unknown J0_2 key. In ServicesTest, ContextFolder's f becomes invoke, and its lambdas are cast to Function0 instead of G5.a_2. That probably means ContextFolder changes its signature too, which I still need to confirm. Any other implementers or callers of G5.a_2 and G5.l_2 need a look. The tests should pin down that the results are unchanged: the merged S0_2 in kind 4, the ResultCallback(3) outcome of 7 then 2 on w.b, and the order of delivered results in ServicesTest.